The manor/activity API implementation is hard to read and maintain. Every endpoint ends its request chain with calls named I, K and A0, and nobody can tell from those names what they do. The interface and remote data source it serves declare their return type with an equally unclear io.reactivex.z. The code should use the request library's normal descriptive calls for parsing a wrapped response or a paged response and for applying RxJava transformers, and the types should read as the RxJava Observable they are. Endpoint behaviour must stay the same.

Right now every endpoint in ManorApiImpl has the same shape. It starts an RxHttp get or postJson on a path such as "WineManor/GetIndex" or "UserOrder/SubmitVirtualOrder" and adds its parameters. It then calls I(SomeEntity::class.java), or K(SomeEntity::class.java) for the paged lists, and then calls A0 twice: first with RxSchedulers.applySchedulers(), then with GlobalErrorHandler.handlerGlobalError(). The methods already declare Observable<ResultEntity<...>> as their return type. The ActivityApi interface and ManorRemoteDataSource still spell that type as z, imported from io.reactivex. A reader can't tell what I, K or A0 mean. Anyone writing a new endpoint has to copy the pattern without understanding it.

I'm reading the call sites, not inventing meanings. The entity passed to I produces ResultEntity<Entity>. The entity passed to K produces ResultEntity<PageDataEntity<Entity>>, and that happens in getActivityList and getManorProducts, which also send PageIndex and PageSize. A0 takes a transformer and gives back an Observable of the same type, which is what Observable.compose does. So I becomes asResponse, K becomes asResponsePageDataEntity, and A0 becomes compose. The asResponse-style names are probably the parser methods RxHttp generates for this project's response wrapper. I still need to check that both exist with these exact signatures and return Observable<ResultEntity<T>> and Observable<ResultEntity<PageDataEntity<T>>>, or the overrides won't match the interface.

I could have left the short names and added explanatory comments, or wrapped the chain in a private helper. Comments don't fix a chain that may not resolve against the library's real API. A helper would save lines, but it would hide the order the existing comment asks endpoints to keep: schedulers first, then the global error handler. Renaming in place keeps every endpoint readable on its own, keeps that order, and changes nothing else. The paths, parameter names, the PageSize of 20 in getActivityList and the JsonObject bodies all stay as they are.

Other files have to change with this one. ActivityApi and ManorRemoteDataSource should import io.reactivex.Observable and declare every return type as Observable, so the implementation, interface and data source all agree. MineApiImpl uses the same chain and needs the same renaming. Its unbindPhone declares ResultEntity<Any?> while parsing Void::class.java, so I need to check what asResponse(Void::class.java) actually infers and make the declared type match. Other API implementations probably use the same pattern and should be swept in the same pass, so nothing is left half-converted.

There are a few edge cases to watch. Void-typed responses need care, as above. The two paged endpoints must use the paged parser, not the plain one, or the generic type breaks. I'll also check the exact call order in each method so that scheduler switching still comes before the error handler everywhere, including the postJson endpoints createOrderCode and getTakePartIn.

For testing, the main check is that the project compiles with every override matching ActivityApi. Beyond that, a test against a mock server should confirm two things. getManorIndex should parse a wrapped body into ResultEntity<ManorIndexEntity>, and getActivityList should parse a paged body into PageDataEntity<ActivityListEntity> with the right query parameters. A failing response should still reach the global error handler, and emissions should still arrive on the scheduler that applySchedulers sets up.